The settings/preferences store type is being renamed across the UI layer. The addons panel still declares and casts its preferences object as the old `Preferences` type. Other screens are moving to `SettingsStore`, such as the home screen content, the init action and the action invoker. The panel should use the same type so the UI compiles and stays consistent.

AddonsPanel keeps a `$prefs` captured value and uses it in three places. In the manifest-add block it casts it to `Preferences` before passing it to `composer.i` for change detection. When it builds a nested AddonsPanel inside the card content lambda, it casts `$prefs` to `Preferences`. The multi-argument constructor also declares its seventh parameter as `Preferences`. The store type is being renamed to `SettingsStore` across the UI classes: InitAction, ActionInvoker and HomeScreenContent. If this file keeps the old name, the casts and the constructor signature will no longer match what callers pass. It will probably also fail to compile once the old type is gone.

The fix is a straight type substitution at those three sites. The logic stays as it is. `isLink` still checks the manifest value for an "http" prefix, and `prefsChanged` still comes from `composer.i(prefs)`. The parameter name `preferences` can stay, since only its type matters. The field behind `$prefs` is probably typed loosely, given the casts. Even so, I need to check its declaration and any other file that constructs AddonsPanel with this signature. A build is the main check. A test only needs to confirm that the panel still constructs and that adding stays gated on a link-like manifest value.